The DebugServerConfigProvider factory, and the other injection factories, depend on the unclearly named types hu.f_2 and wu.a_2 for their factory and provider contracts. They should use the standard Dagger Factory and javax.inject Provider types, so that the generated-style wiring stays readable and works with the rest of the dependency graph.

Right now DebugServerConfigProvider implements f_2<ServerListLocalRepository> and holds an a_2<ServerSettingsRepository>. The same provider type is used in its constructor and in the static create method. The names say nothing about their role, but their use matches a factory and a provider. Sibling factories such as ServerListViewModelFactory, UserNavigationPathFactory, AppInfoFactory and LoginRepositoryFactory follow the same pattern, and some of them also call i_2.d where a null check on a @Provides result belongs. I plan to swap in dagger.internal.Factory and javax.inject.Provider directly rather than add adapters or aliases, because an adapter would keep the opaque types in place.

In this file only the imports and the type signatures change. The field, the constructor body and create keep their shape. The get and provide bodies probably call serverConfigProvider.get() already, and that method name should stay valid with Provider, but I still need to check that. Any remaining references to hu.* or wu.* across the project need a look so that nothing is left half-converted. A compile of the DI graph, plus a check that create returns a working factory, should confirm the change.